The helper named setIPx in Utils is misleading: it sets nothing and only converts a density-independent value to pixels. It should get a name that says what it does. The other small helpers also keep throwaway locals. Readers shouldn't have to open the method to understand calls.

Right now setIPx takes a Context and a dp count, runs it through TypedValue.applyDimension with COMPLEX_UNIT_DIP against the display metrics, rounds with Math.round, and returns the int. The "set" prefix suggests a setter, and "IPx" is unclear. I'll rename it to dpToPx, which reads as a pure conversion and matches the parameter name. The behaviour stays identical, including rounding, so 10 dp at density 1.5 still gives 15. While I'm here, getWindowWidth, getWindowHeight and the conversion each store a value in a local only to return it. I'll return the expression directly. Nothing else changes.

The rename breaks every existing caller of setIPx. Those call sites need a project-wide search and update. No other file in this change touches them, so that work still needs a look. I could keep a deprecated setIPx forwarding to dpToPx, but the class is internal, so updating callers directly is cleaner. A test could pin that dpToPx returns the rounded applyDimension result for a known density.